CollectionInfoConverter is written against interfaces and JSON types whose names (n_2, v_2, r_2, q_2, u_2, o) and methods (a, b, A, B, C) say nothing about what they do. Its serialize side even takes an untyped value and casts it. It should be expressed directly in terms of Gson's JSON deserializer and serializer contracts, so it is readable and can be used wherever Gson adapters are expected. The JSON it reads and writes for CollectionInfo must stay exactly the same, including how missing values appear.

Right now the converter implements two interfaces with unclear names. Its read method, a, takes an element, casts it to r_2, and hands it to UrlParser.parse. Its write method, b, takes Any?, casts it to CollectionInfo?, and builds an r_2 through C, A and B calls. From how they are used, r_2 is a JSON object, C and B add string and boolean properties, A adds an element, u_2 wraps a number, and q_2.v is the JSON null. These line up one to one with Gson's JsonObject, addProperty, add, JsonPrimitive and JsonNull.INSTANCE. So I am implementing JsonDeserializer<CollectionInfo> and JsonSerializer<CollectionInfo> directly with their real deserialize and serialize signatures. I am not adding a wrapper layer around the old names.

The typed serialize parameter removes the unchecked cast from Any?, but it keeps null accepted. With a null input, every key is still written: articleId, name and bundleOnly go through addProperty with a null value, and trackNumber and volumeNumber fall back to JsonNull instead of being skipped. Deserialize keeps its contract: a null element or anything that is not a JsonObject still fails at the cast. The type and context parameters are unused.

Several things still need a look. UrlParser.parse has to accept a Gson JsonObject. Wherever the converter is registered, presumably on a GsonBuilder, the registration has to line up with the new interfaces. UIStructure moves to JsonObject in the same sweep, so its callers need checking too.

A test should pin down that an article JSON with a collectionInfo holding articleId "alb-7" and trackNumber 3 parses with trackNumber 3 and round-trips to an equal value. A second test should check that a CollectionInfo with a null trackNumber serializes with that key present and set to JSON null.